The log strategy builder only accepts a `ReportEventListener.Factory` as its listener factory, so the on/off report switch is tied to that one abstract class. Integrators who have their own listener factory, and who want it switched by the log strategy, have to subclass it. The kit already has a shared boolean-result callback, `EventListenerHolder.ResultListener2`. The builder's setter, its stored field and its static getter should accept anything that implements that callback. `build()` should still hand the builder's report flag to whatever factory is set. The default factory and the "null means skip" behaviour must keep working.

Today `DefaultLogStrategy` and its builder store the listener factory as a `ReportEventListener.Factory`. The builder defaults it to a `DefaultReportEventListener.Factory` created with 0, and exposes it through the static `getListenerFactory` and through `setListenerFactory`. When the factory is not null, `build()` pushes the builder's `reportEnabled` into it through `setReportEnabled`. That couples the strategy to a concrete abstract class and a method name that only it has. The only thing the strategy actually needs is a way to deliver one boolean.

The kit's `EventListenerHolder.ResultListener2` already expresses "receive a boolean result" through `onResult`. I am changing `ReportEventListener.Factory` to implement it. I am also folding `setReportEnabled` into an `onResult` override and dropping the `isReportEnabled` getter. With that, the strategy can type its field, builder field, getter and setter as `ResultListener2` and call `onResult(reportEnabled)` in `build()`.

I could simply rename the method and keep the concrete type, but that keeps the coupling. Typing against the interface lets any factory take part. The default `DefaultReportEventListener.Factory` probably still fits without change, because it should extend `ReportEventListener.Factory`; that is worth confirming.

One thing needs a look. `ReportEventListener.Factory` no longer directly implements `EventListener.Factory`. Wherever the strategy installs the factory on the OkHttp client, which the comments say happens only when `reportEnabled` is true, the code has to still get an `EventListener.Factory`. That holds only if `ResultListener2` extends it, or if the install site checks the type. Any callers of the removed `isReportEnabled` or `setReportEnabled` also need updating.

The null check in `build()` stays, so a factory set to null is still skipped. The comment notes that whichever flag is built last wins on a shared factory, and that stays true as well.

Tests should pin down several things:
- Building with `reportEnabled` true or false delivers exactly that value to `onResult`.
- A custom `ResultListener2` passed to `setListenerFactory` receives the flag.
- A null factory builds without error.
- The default factory is a `DefaultReportEventListener.Factory`.
- Two builds sharing one factory leave the last flag in place.